The Home screen still runs on the project's own base activity and permission helper, while other screens such as Video_List now use the standard AppCompat activity. Its Start action also goes two ways: one path runs a separate start task, the other hands a runnable an inner listener instead of the screen itself. I want Home to behave like a plain AppCompat activity with standard permission requests. Both Start paths should open the category screen, show a loaded interstitial and close the progress dialog. The review callbacks should only run when the review request actually succeeds.

Home_Activity extends BaseActivity and asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions with request code 1. When the permission is granted and NetworkUtils reports a connection, it shows progressDialog and posts a runnable after 1000 ms. The two Start branches post different runnables. One posts HomeStartTask(this). The other, inside an anonymous listener, posts TaskRunnable(this), so the runnable gets the listener and not the activity. The code's own comment says as much. TaskRunnable's case 0 is being reworked at the same time to take a Home_Activity, start Category_Activity, show interstitialAd if one is stored, and dismiss the activity's progressDialog. A runnable built from the anonymous listener no longer fits that constructor.

The fix is to give both branches the activity. Where `this` is already the activity I replace `new HomeStartTask(this)` with `new TaskRunnable(this)`. In the anonymous listener I pass Home_Activity.this explicitly. HomeStartTask is then no longer needed on this screen, so its import goes. I'm choosing TaskRunnable over keeping two start tasks because the category launch, the ad display and the dismissal should be written once. Splash_Activity already uses TaskRunnable, with its own constructor. I considered routing everything through the anonymous listener as before, but that ties the runnable to an inner class for no gain. The old code's reliance on the listener's outer reference is exactly what is being dropped.

For the base class, I switch to AppCompatActivity, matching Video_List, and replace PermissionHelper with ActivityCompat.requestPermissions using the same permission array and request code 1. The else branch still does not rerun the start action after a grant; the user taps again. That stays as it is. Before dropping BaseActivity I still need to check what it supplied. If Home relied on anything it provided beyond AppCompatActivity, such as a helper or a lifecycle hook, that has to be replaced or inlined. I haven't confirmed that nothing is missing.

The review requests change in three places: at creation, on a failed update result in onActivityResult, and on every resume. Today they attach ActionDispatcher or AppActionHandler with addOnCompleteListener on TaskExecutors.backgroundExecutor, so those handlers run whether or not requestFlow succeeded. I'm moving them to addOnSuccessListener so a failed request never reaches the handlers. The executor and the handler chosen for each call stay the same. I still need to check that ActionDispatcher and AppActionHandler can serve as success listeners and handle the success result directly. RateUsDialog's Exit button still uses addOnCompleteListener with an ActionDispatcher built from a ReviewHelper, so ActionDispatcher has to keep working in that role as well.

For edge cases, interstitialAd may be null when no ad loaded or the last load failed. TaskRunnable already guards that, so the activity has to keep exposing interstitialAd and progressDialog in a form TaskRunnable can reach. If the activity is finishing when the delayed runnable fires, startActivity and dismiss run against it anyway. That is unchanged from before.

A test should pin down several things. With the permission granted and the network up, tapping Start through either branch shows the dialog, launches Category_Activity after the delay and dismisses progressDialog. With the permission denied, a request with code 1 goes out and no runnable is posted. With no network, only the toast appears. A review request that fails invokes neither ActionDispatcher nor AppActionHandler, and a successful one invokes the expected handler for creation, the failed-update path and resume.